The exit sprite in EnemyManage is declared as a plain Enemy, but the code needs it to be a VectoryBasic. So PaintBottom has to cast before it can draw it. Tighten the typing so the exit sprite's real kind is known at compile time and the downcast is gone.

Today exitSprite is declared as Enemy. The method that builds it clears it to null, creates a VectoryBasic from a GameEffect FairyPlayer, sets its cell, and registers it through addEnemy and map.mapManager.addSprite. PaintBottom then casts exitSprite back to VectoryBasic to call PaintInMap. That cast only holds because of the one place that creates the sprite. Any other assignment would fail at runtime and not at compile time. I'll declare the field as VectoryBasic and change the local to VectoryBasic too, so PaintInMap can be called directly. GameMain is doing the same cleanup for its gameSystem field, which becomes GameInit.

Passing the local to addEnemy and addSprite should still work, since VectoryBasic is used as an Enemy in those calls already. The null check in PaintBottom stays as it is. Whatever code assigns exitSprite from the local probably needs no change, but any other code that writes an Enemy into exitSprite needs a look, because it would now fail to compile. There is nothing new to test for behaviour. It is enough that the code compiles and that the exit still draws under the sprites once it has been created.